The SIP call class is still named SipCall2, a placeholder-style name that says nothing about what it is. That name shows up across the abstract callback handler API and every handler that implements it. We want the class under a clear implementation name, with all callback signatures and their Javadoc referring to it consistently, so the API reads cleanly.

Right now CallbackHandler imports com.norvanix.sip.call.SipCall2. Its abstract methods notifyAcceptedResponse and notifyTransferResponse take a SipCall2 parameter, and their Javadoc also says "SipCall2 id" and "SipCall2". The class itself is being renamed to SipCallImpl in the same package. Because these are abstract signatures, every subclass and anonymous implementation has to change its overrides in step, or the @Override annotations stop compiling. That includes the SFU, SipTrunk, WCS3, WCS4, FlashStreaming and MockSipMediaClient handlers, and the second CallbackHandler variant too.

I'm doing a straight rename rather than keeping a deprecated SipCall2 alias. An alias would leave the odd name alive and split the signatures across two types. I'll also update the Javadoc text so the comments match the types. Local parameter names like sipCall2 or call2 in implementors can stay, since they don't affect compilation, though tidying them would probably be nice. The only real check is that the whole project compiles and that no reference to SipCall2 is left anywhere, including reflection or config strings, which still needs a search.